The registration screens no longer compile against the current header and string APIs. FEmail still calls configHeader with old parameter names, and it passes a context to getStringCustom. It should use the listener's back/cancel header contract, hiding back and showing cancel on the email step, and the current string helper signature.

In ARegistration, configHeader now takes showBack and showCancel, and it forwards them to the steps bar. FEmail's onViewCreated still calls it with isJourneyOnBoarding = false and isJourneyRegistration = true, which no longer matches. The email step is the entry point of the flow. So I map it to showBack = false and showCancel = true: no back arrow, but the user can still leave, and onCancelProgress sends them to the homepage. FPasscode and FOtp get showBack = true with showCancel = true, because they sit later in the flow.

The call sites in ARegistration now use getStringCustom without a context argument. The email-already-exists error in FEmail still passes `it` as the first argument, so I drop it. The surrounding context?.let stays. I'd check that the context-free getStringCustom resolves inside a fragment. A test should check the header state on the email step: back hidden, cancel shown. It should also check that the duplicate-email error text still appears.